Several Robolectric screen tests each carry their own full anonymous implementation of the analytics tracker interface. Every copy has the same three getters that throw UnsupportedOperationException and the same set of empty methods, plus the imports needed to spell them out. This means any change to the tracker interface has to be made in every test by hand. The food-court shop detail test is one of these, and it doesn't care about analytics at all. I want one shared do-nothing tracker that these tests can use, so each test only spells out the calls it actually observes.

Right now ShopDetailForFoodCourtScreenTest builds its tracker as an anonymous object implementing tracking.AnalyticsTracker. The tracker, config and analyticsConfig getters throw UnsupportedOperationException. notifyMobileCore, setParameter, removeParameter, trackScreen, setLocation, trace, startTrace and stopTrace are all empty. Because of that one object, the file imports FirebaseAnalyticsTracker, AnalyticsParameterKey, AnalyticsScreen, AnalyticsConfig, AdobeAnalyticsTracker, TraceType and AnalyticsTracker. LannoRixScreenTest and ProductPictureListScreenTest carry nearly the same block; the only difference is that trackScreen records into a screens list.

I'll put an open class, SilentTracker, in the shared test-helper file in the root package, next to all, idle, root and texts, which the tests already import. It implements AnalyticsTracker with exactly the bodies the copies use today: the three getters throw and every method is empty. I make it open rather than a concrete final object because two of the tests need to override trackScreen. They can then declare object : SilentTracker() and write only that one method. A top-level singleton would not allow that, and a constructor taking lambdas would add more surface than the tests need.

This food-court test never checks analytics, so its tracker becomes a plain SilentTracker() instance. Its imports of the analytics types go away, because nothing else in the file refers to them. The other two tests keep their AnalyticsParameterKey and AnalyticsScreen imports, since their trackScreen override still names those types. The helper file gains imports for TraceType, AnalyticsScreen and AnalyticsParameterKey, and uses fully qualified names for the other types in the getter signatures. One thing to keep intact: the throwing getters must stay throwing, not return dummies. If the screen starts reaching for the underlying Adobe or Firebase tracker, the test should fail loudly rather than quietly pass.

Nothing about production behaviour changes, so no new test is needed. What matters is that the three existing screen tests still compile against the interface and pass unchanged. The two that record screens should still see the same AnalyticsScreen values in screens, which confirms the override is reached through the open base class.